File variables that hold avatar images are named `sdcardTempFile` in SendLetterActivity. The same name is used in other activities, and `localFile` is used elsewhere for both avatar files and the `/cache` directory. Those names are misleading. The avatars are not temporary files. One is a cached download under `/cache`, and the other is the user's own icon in the storage root. Readers should be able to tell from the name what each file is. Behaviour must stay exactly the same.

SendLetterActivity builds an avatar `File` in two places. The first is the recipient's avatar, at a path under `/cache` made from the MD5 of the avatar URL plus the original extension. The second is the user's own icon, at `getUserId() + "icon.jpg"` in the external storage root. Both are called `sdcardTempFile`. If the file exists, each is passed to `setImageURI`. The name suggests a throwaway temp file, which neither is. Across the codebase the same idea goes by different names, and `localFile` even means the `/cache` directory in the logout cleanup.

I'll rename both local variables here to `iconFile`. They stay as separate locals in separate scopes, so the shared name does not clash. I'll do the same in SendNewLetterActivity and for the `AddFriendActivity` field, and use `cacheDir` where a variable holds the directory. I'm keeping the rename purely cosmetic. I won't fold the duplicated path-building into a helper yet, because that would touch the MD5 and extension logic and mix a behaviour risk into a naming change. Paths, conditions and `System.out` output stay byte-for-byte the same. The `substring(lastIndexOf("."))` call is left alone, even though a name without a dot would still throw there. There is no new behaviour for a test to pin down. Compiling and checking that both avatars still load from the same paths is enough, plus a search to make sure no `sdcardTempFile` reference is left in this file.